The generated data-binding classes, such as EventCardBinding2, override framework methods under unclear short names (F0, o0, z0, m0, w). That makes the bindings hard to read and maintain. The overrides and calls should use the standard binding method names and keep their current behaviour.

In EventCardBinding2 the constructor tags the root by calling F0(root) and then calls o0(). o0() sets mDirtyFlags to 0x1L and calls z0() to schedule a rebind. m0() reports whether any flags are set. w() performs the bind, and since no view depends on data it only clears the flags. Functionally these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names so the overrides line up with what they mean. The logic stays as it is.

The same pattern appears across many sibling bindings, for example TitleListBinding, TextLinesBinding, LikeTickBinding (whose invalidateAll uses 0x8L) and others, so they all have to be renamed together. The base classes they extend probably need checking too, so the @Override targets resolve. The existing comment in executeBindings still refers to m0() and o0(), so it should be updated as well. A test should pin down three things. A fresh binding reports pending bindings. After executeBindings runs, it does not. Calling invalidateAll makes it pending again.